The view binders for TipOffActivity and the other screens implement ButterKnife.c and call an unclear single-letter method, finder.a, for both the lookup and the cast. They should use ButterKnife's readable ViewBinder, findRequiredView and castView names, so that they match the library API and can be read and maintained. The same fields and ids must still be bound.

Right now TipOffActivity$$ViewBinder implements ButterKnife.c<T>. For webView and rootView, bind calls finder.a twice: once on source with the id and a "field '…'" description, then again on the resulting View. Each result is cast explicitly to BaseWebView or RelativeLayout. Those casts are why the android.view.View, RelativeLayout and BaseWebView imports exist. The problem is the unclear naming. The interface and finder method don't say what they do, and the double call to the same name hides the fact that the first call finds a required view and the second casts it.

I'll switch the class to ButterKnife.ViewBinder<T> and write each field as finder.castView(finder.findRequiredView(source, id, description), id, description). The ids and description strings stay exactly as they are. Since castView probably infers the target type from the assignment, the explicit casts and their three imports can go. The Hack reference in the constructor stays untouched. The same rewrite goes into CommonWebActivity, WebFragment, MyTipOffListActivity and MyTopicListActivity binders, so the whole project still compiles against one interface. Plain View fields there, like postSelectView and replySelectView, take findRequiredView directly with no cast. I still need to check that the bundled ButterKnife actually declares these names. A test should inflate each layout and confirm every field is non-null and of the expected type, and that a missing id still fails with the field description in the message.